The paging code in the patient record detail screens calls helpers whose names do not match what they do. "cancelRequests" reads as cancelling work, yet loading more seems only to show the footer's loading state. Maintainers need names that say what actually happens.

When scrolling stops with activity.loading true and activity.allLoaded false, this scroll listener calls activity.cancelRequests() and then, if the adapter holds any items, activity.loadConversation with the id of the last item from adapter.getItems(). The comment in the sibling record listeners says pending requests are cancelled first. As far as I can tell, that step really just puts the footer into its loading state, so the name and comment send readers the wrong way. I rename the calls to showFooterLoading and requestPage as static helpers on PatitentRecordDetailActivity2, and adapter.getItems to getMessages, so each name says what it does.

Behaviour should not change. The same state check gates the call, and the size>0 guard still skips the request on an empty adapter, which leaves the size==0 branch of the ternary unreachable. The activity and adapter have to provide the new names. The sibling click and scroll listeners for PatitentRecordDetailActivity and PatitentRecordsActivity need the same renaming. A test should check that an idle scroll shows the footer and requests the page after the last message's id, and that an empty adapter sends no request.